The video-profile listing screen's view contract no longer matches the code around it. The interface still declares operations that nothing calls, such as chat messages, contact-button toggling, filter options, profile counts and shortlist status. It lacks the operations the listing presenter actually needs: loaders, the add-video flow, error layouts, the paging footer, opening profiles and the login prompt. The fragment and presenter cannot be kept in step against this contract. The interface should declare exactly what the presenter uses, with types that match the data it passes, and each operation's meaning should be documented.

Today the view interface for the video-profile listing is a grab bag. Its header comment says VideoProfilePresenter binds to it. It declares showChatMessage, showContactButton and hideContactButton taking a PageData, scrollToPosition2, showFilterOptions with key/value lists and a sort text, showProfileCount, removeItem, notifyDataChanged, updateItemStatus, showShortlistStatus, showInterestSent, showVideoUrl, showRetryButton, dismissDialog, showPhoneNumber, hideProgressBar, showError and showMessage. The presenter side is being reshaped at the same time. VideoProfilePresenter becomes the set of operations the fragment calls, and VideoListingPresenter implements them. The view contract has to describe what VideoListingPresenter calls on the fragment, and most of the old names are not it.

The root issue is drift. The presenter works in terms of a full-screen loader and a separate contact-action progress dialog, an add-video-profile flow keyed by a flow source, snackbars with a duration, and error snackbars chosen by code. It also needs an error layout, an "add your video" card and belly row, a paging footer, and screens to open for a profile, for a contact-details click and for login. None of these exist in the current interface under usable names. Adding thin adapters beside the old methods would keep two vocabularies alive and leave the fragment implementing dead methods. So I replace the interface wholesale with the presenter's names and keep nothing that has no caller.

Types need care. appendProfiles currently takes List<TemplateProfile?>? with a contactId and pos. I make the entries non-null and name the other two arguments searchId and page, since that is what the presenter passes. The presenter therefore has to drop null entries before calling, and I need to check that it does. Server-driven data is nullable where it really can be missing: messages, photo URLs, the video-tag lists, TemplateButtonsActions and ContactInterface in handleButtonActions and showActionDialog. The old doc warned that the profile arrives as a ContactInterface, so implementations must not depend on TemplateProfile fields. That still holds, and the fragment code should be read with it in mind. showDialog changes meaning from a message to a profile checksum for the log-in screen, so any caller that passed text needs a look.

Some codes are easy to get wrong, so I document them on the interface. In showErrorSnackbar, 4 means the connection message and any other value indexes R.array.error_type. I still need to look at what happens with an out-of-range code. In showErrorLayout, 0 picks the zero-result image and anything else picks the error image. hideLoader and hideProgress are easy to confuse: the first hides the contact-action dialog, the second removes the full-screen dummyView overlay that showLoader puts up. setFooterState returns the footer to normal and ignores its text, while showLoadingMore puts the paging spinner there.

The fragment, VideoProfileListingFragment, has to implement every new method and lose the overrides for the removed ones. Its imports shift accordingly, and PageData, ContactParams and the contact popup come into play for the profile-opening paths. I also need to check the whole project for any other implementer or caller of VideoProfileView still using the old names, since they will stop compiling.

For tests, a recording fake view driven by the presenter is the natural tool. It should pin down several things: the loader is shown and then removed around the first page, and an empty first page leads to the zero-result layout rather than the error one. It should also cover connection failures reaching the error snackbar with code 4 and the paging footer toggling between loading and normal. Finally, a logged-out contact action should end in showDialog with the profile's checksum, not a message string.